When the user leaves the splash screen to grant storage permission in system settings and then comes back, the permission dialog stays open and the app does not move on. Startup should continue by itself once the permission has been granted. The startup countdown timer should also stop when the screen is destroyed, so it cannot fire after the activity has gone away.

Today `initView` creates a `MyTimeCount(1000, 1000)`, starts it and keeps no reference to it. So nothing can cancel it, and if the activity is destroyed before it finishes, its callback probably still runs against a dead activity. `mMsgDialog` tells the user to open settings and enable storage. When they return, nothing checks the permission again, so the dialog stays up and the flow is stuck until they act again.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. For the return from settings I'll use `onRestart`, not `onResume`. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from the settings screen. `onResume` would also run on first launch. I only act when the dialog is showing and `EasyPermissions.hasPermissions` confirms both READ and WRITE external storage. In that case I cancel the dialog and call the existing `agree()` so startup continues the normal way.

`mMyTimeCount` is set in `initView`, so `onDestroy` assumes `initView` always runs before destroy. That probably holds through `BaseActivity`, but it still needs a look. A test should cover three cases: granting the permission in settings and returning dismisses the dialog and proceeds; returning without the permission leaves the dialog showing; and destroying the activity early stops the timer.